The shared pending-items holder now keeps its list under a general name so flows other than child tagging can use it. The parent "tag children" screen still reads and writes the list under the old child-specific name. It should use the shared list again, so children already tagged come preselected and the confirmed selection reaches the caller.

When the screen opens, it reads `PendingItems.taggedChildren` and passes it to `TagChildrenLoader`. The loader marks a child as selected when its id matches a `UserModel` in that list. In `showErrorScreen`, the screen writes the adapter's selected children back, cast to `ArrayList`, then calls `setResult(-1, ...)` and finishes, so the caller picks the selection up from the holder. Since the holder now exposes the list as `items`, I point both the read and the write at `PendingItems.items`. I don't keep a second child-specific field as an alias. Two fields could drift apart, and then the loader and the caller would see different lists.

Because the list may now carry other item types, the loader's `filterIsInstance<UserModel>()` matters. Anything that isn't a `UserModel` is simply ignored when preselecting. The `ArrayList` cast still depends on `getSelectedChildren` returning one. Other readers of the old name, such as whoever consumes the result, still need a look. A test should pin two things. Children in `PendingItems.items` should open preselected. After confirming, `PendingItems.items` should hold exactly the adapter's selection.